The 7-day check-in rupee award from the login config does not reliably reach the screens that show or grant it. The server sends it as "7daysawardrupee", but the client keeps two separate global values that could both mean the award: an undocumented general-purpose counter and a dedicated award field. Parts of the app can end up reading a value that was never set from the config. The award should live in a single place and always match the server's value. The check-in reminder should also be scheduled once the login data has loaded.

At present the login response handler parses "7daysawardrupee" into GameConstants.sevenDayAwardRupee. It does this in the same try block that fills seatStatsB, and that block has an empty catch. Next to that field, GameConstants also declares an int `counter` that starts at 0 and has no comment, so its purpose is unclear. The award has two candidate homes. Code that probably reads `counter` for the check-in award gets 0, because nothing assigns the config value to it.

I want one field. I could point every reader at sevenDayAwardRupee, but those readers are spread across other files. Instead I'll keep `counter` as the single holder, move the "7daysawardrupee" doc comment onto it, and delete sevenDayAwardRupee. Deleting the field means any leftover reference fails to compile instead of silently reading a stale value. The assignment in SplashActivity then writes to `counter`. I still need to check the whole project for other writes to `counter` with a different meaning, because those would now overwrite the award.

A few edge cases stay the same. If parsing seatStatsB throws, or the key is missing, the empty catch swallows the error and `counter` keeps its old value, which is 0 on a fresh start. In the same handler, I'm adding the check-in alarm scheduling in the match-list branch, after matchListB is sorted. I need to confirm that the branch runs once per login, and that calling the scheduling again does not stack duplicate alarms. A test should feed a config with "7daysawardrupee" and assert that `counter` equals it. A second test should check that a config without the key leaves `counter` at 0.